NavigationHelper's method for bringing up a screen is called pop(), which reads like closing one. That makes call sites such as the rank-view click listener misleading next to popTo(), which does close screens. The screen-opening call should have a name that says it opens a screen.

Today LeaderboardRankClickListener.onClick ignores the clicked view and calls NavigationHelper.pop(activity, 9) to open the rank view. Its comments describe this as "pops with the same fixed value", which hides the intent. Right beside it, popTo is what tears screens down, so pop and popTo look like a pair even though they do opposite things. The cause is only the name. Behaviour is fine, so I'd rename the method to open() rather than add a wrapper, because leaving pop() in place keeps the confusion alive. popTo keeps its name since it really does close screens.

The rename touches every caller: the many click listeners, RankManager.openRankView, Leaderboard.showLeaderboard, and the ScreensTest calls. Comments that say "pop" for opening need updating too. The existing navigationRules test should still pin down the same behaviour under the new name. That means a repeated open(15) is refused, popTo of a screen that isn't open does nothing, and open(1) clears the frame and leaves no modal.